DateUtil's date formatting and parsing give wrong strings or throw exceptions when several threads call them at once, because they share static format objects. Concurrent callers should get the same correct results as single-threaded ones, so callers can use DateUtil from any thread.

toDateTimeString and toDateString format through the shared static SimpleDateFormat fields DateTimeFormat and DateFormat. parse probably works through those shared formatters as well, though I should check the rest of its body. SimpleDateFormat keeps mutable state internally, a Calendar among other things, so interleaved calls from different threads can corrupt each other's output or throw during parsing. The simplest fix that keeps the public static fields and method signatures unchanged is to mark these three methods synchronized, so they all lock on the DateUtil class. A per-thread formatter or a fresh instance per call would avoid the contention. But those approaches would leave the public DateTimeFormat field unguarded for anyone who uses it directly, and I am not changing that field here. The null checks stay as they are. Any other DateUtil method that touches the shared formatters still needs a look.

NumberFormatUtil has the same problem with its shared NumberFormat, so its private format helper gets synchronized too. The test should start several threads. Each thread should loop, round-tripping a distinct datetime string through parse and toDateTimeString, and a distinct date string through parse and toDateString. Every failure from the workers should be collected, and the test should assert that none occurred.